BeautifyPagerAdapter extends an unclear base class, y_2, and overrides methods named h and y instead of the standard ViewPager adapter API. The adapter should be a normal FragmentPagerAdapter, so the pager can take it, page count and page creation work, and the code is readable.

Right now BeautifyPagerAdapter subclasses y_2, imported from androidx.fragment.app. It overrides h(), which returns categories.size, and y(position), which returns the cached BeautifyFragment from fragmentSparseArray or builds a new one. Those names are unclear. Whether y_2 actually declares them still needs a look. If it doesn't, the overrides won't compile. If it does, the pager still probably never calls them through the usual adapter contract. The fix is to extend FragmentPagerAdapter(fm) and rename the overrides to getCount and getItem.

The same y_2 base is used by FragmentAdapter in CustomizeFragment, so I'm switching that one in the same pass rather than keeping a local alias. The method bodies stay the same, including the SparseArray cache that hands back an existing fragment with its listener already set. The single-argument FragmentPagerAdapter constructor is deprecated in recent androidx, and I'm leaving the behavior flag alone for now. A test should check that getCount equals the number of categories and that calling getItem twice for the same position returns the same fragment instance.